UiHelper has helpers with unclear numbered names. getDrawable2 returns a drawable for a habit color id, and vibrate2 gives a short haptic tick. The names don't say what they do, so callers are hard to read. Rename them to describe their behavior, with no change in what they do.

In UiHelper, getDrawable2(int colorId) looks up ResourceMaps.getColor(colorId) and returns ContextCompat.getDrawable for that color resource. Several list adapters call it to fill habit icons: HabitLogAdapter in this file, plus DailyHabitsAdapter, TodayElvAdapter's bindFace and HabitLibAdapter. The "2" suffix says nothing, and it sits next to another color-related helper that takes a resId. That makes it easy to call the wrong one. I'm renaming it getColorDrawable so the name says it takes a color id and gives back a drawable. vibrate2 becomes vibrate, because no other vibrate overload sits in the lines I'm working with.

This is a pure rename. I'm not adding a deprecated alias, since keeping both names would bring back the confusion. So every call site has to be updated in the same change, or the build breaks. Besides the adapters, MainActivity calls vibrate2 on each tab click, behind the isShakeOpen check. I still need to search the rest of the project for remaining getDrawable2 or vibrate2 callers. A compile is the real check here. Behavior stays identical, so no new test is needed beyond existing ones still passing.